The seat passenger details click listener is cluttered with casts that add nothing. Every read of the mobile number field wraps it in an EditText cast, and the boarding point request wraps the API service in an ApiInterface cast. Related screens, such as the pay action and payment dispatch listeners, have the same noise. I want these spots to use the typed binding fields and the typed service directly, so the validation and request code reads plainly and is easier to change. Behaviour must stay exactly the same: same checks, same error texts, same request data.

In the click listener, the mobile number field is used in five places: the empty check, the length check, the two error paths that call setError and paint the parent red, and the PassengerData constructor via androidx.core.widget.g.j. Each time it is read as ((EditText) seatPassengerDetailsActivity.binding.mobileInput). The email field right next to it is used with no cast at all, so the binding probably already exposes mobileInput as an EditText and the cast is dead weight. The boarding point call also casts the result of android.support.v4.media.c.d(progressDialog, ApiInterface.class) to ApiInterface before calling GetboardingPoint.

The cause is not a bug. The casts just make the field look looser than it is. I mean to drop the EditText casts on mobileInput and the ApiInterface cast on the c.d result, and leave everything else alone. Before I do, I still need to confirm that the binding field is declared as EditText and that c.d returns the requested type, probably through a generic signature tied to the Class argument. If either is declared more loosely, dropping the cast breaks the build, and the fix belongs in that declaration, not here.

Some casts have to stay. getParent() returns a ViewParent, so the (LinearLayout) cast that sets the edt_bck_red background is still needed. That cast also still assumes the field's parent really is a LinearLayout. The (PassengerDetailsModel) casts on selectedPassengers.get(passengerIndex) depend on how that list is typed. That is a separate question, so I leave them as they are rather than widen the scope. I would rather touch only the casts that mirror the email field, whose uncast use already compiles, than also switch the lookups to findViewById or add a typed helper. Those options would rewrite code that already works.

Behaviour has to come out identical, and the order of checks is subtle. The empty check sets the txt_reqfield error and records mobileMissing. The length check then runs on its own, and because an empty value also fails the length-not-10 test, the visible error ends up as "Please Enter Valid Mobile No.". The email is only checked when the mobile number passes, through the else-if. PassengerData still gets the trimmed text from g.j and a 1-based index string, String.valueOf(passengerIndex + 1). None of this depends on the casts, so removing them changes none of it.

The same cleanup goes with this elsewhere. PayActionClickListener does it for aadharInput and panInput. SeatPassengerDetailsActivity does it for the mobile field in the book ticket params, for passengerRecycler, and for the block and book ticket service calls, where it also drops the Call casts. There, the (double) casts on totalAmount and baseFare can only go if those fields are already doubles, which I should check so the amount string does not change. ClickDispatcher drops the ApiInterface cast on Gethlr and the MultiplePaymentGatwayResponce.Payment casts on paymentGatewayList. Other listeners that cast the same binding fields probably need the same sweep.

For tests, a clean compile is the main proof. Beyond that, I would pin down the visible behaviour. An empty mobile number shows "Please Enter Valid Mobile No." with a red background. A 9-digit number fails and the email is left unchecked. A valid 10-digit number with an empty email flags the email. A valid form builds PassengerData with the trimmed phone and an index string starting at "1", and fires the boarding point request.